When someone buys an AI Prime plan (weekly or monthly), the AI hub tasks are still sent without any order details, because nothing records them. The tasks should carry the order id, the plan bought and the purchase token once the AI Prime purchase is granted.

In BillingManager, a purchase whose product contains "xcam_ai_weekly" or "xcam_ai_monthly" only sets the is_ai_prime_week or is_ai_prime_month preference. AiOrderInfo exists to hold the order id, plan type and token that the AI hub tasks are sent with. But nothing in this path fills it, so those fields stay null and the tasks go out with no order details. The fix belongs right where each AI plan is granted. There I take the order id from the purchase JSON (purchase.c.optString("orderId")) and the token from purchase.c(), and pass the matching product name as the plan. I do this through one setter so the three values are always written together.

I keep the values in memory rather than in preferences. So they are empty until an AI Prime purchase is granted in this run. For that reason, defaulting the fields to "" instead of null avoids sending nulls. optString also yields "" if orderId is missing. Non-AI products leave AiOrderInfo untouched. A test should grant a weekly and a monthly AI purchase and check all three fields, and check that a prime_month purchase leaves them empty. The code that builds the hub requests probably still needs a look.